Every protocol message, JoinChannelResult among them, should get its builder's state, unknown fields included, through the base Message class while it is being constructed, instead of having the builder attached after the fact. Messages decoded and then re-encoded must still keep fields this client does not know about. The public field-by-field constructors must keep their current signatures and behaviour, so existing callers compile unchanged. The same construction pattern should apply across all the generated-style message classes.

Right now JoinChannelResult's package-private builder constructor delegates to the public constructor with each builder field, then calls setBuilder(builder) so the base class keeps the builder's unknown fields. Because the public constructor never calls a super constructor explicitly, the base class is built with no builder and only learns about it afterwards. I want the builder to reach the base class through its builder-taking constructor, super(builder), at construction time. Java only allows one this(...) or super(...) call, and it must come first. So I can't keep delegating to the public constructor and also pass the builder up.

The fix I'm choosing is a private constructor that takes the builder plus every field, calls super(builder), and assigns the fields. The builder constructor passes itself and its fields to it. The public constructor passes a fresh JoinChannelResult$Builder, so it still has the same signature and callers are unaffected. I'd rather not duplicate the field assignments in two constructors, because with many same-typed Integer parameters it's easy to get the order wrong silently. The GiftBannerNotifyReply comment already warns about exactly that, so I need to check the argument order in each forwarding call carefully. The comment about keeping unknown fields now sits after the this(...) call with nothing below it. It still roughly describes what passing the builder does, but it's worth a quick reread.

One edge case is that a message made through the public constructor now hands the base class an empty builder, not none at all. Whether the base class copies anything besides unknown fields from it needs a look. The same rewrite has to go into JoinChannel, OnlineNotify, ChannelTab and the other message classes. Tests should decode bytes carrying an unknown tag, re-encode, and check the tag survives. They should also check that a message from the public constructor equals the builder-built one and encodes with no extra fields.